The giro account's transaction list has no test for outgoing payments. A direct debit or rent payment made by the account holder should appear under the payee's name, not the holder's. A test should pin this down so it cannot quietly regress.

The account transactions screen test currently opens the giro account and checks other things, such as the loan's instalments on a tall screen. It never checks how an outgoing transaction is labelled. For money the holder paid out, the row should name the counterparty, such as "Stadtwerke" for the direct debit and "Hausverwaltung Nord" for the rent. Showing the holder's own name there would be easy to get wrong and hard to spot.

I'll add a test that opens "acc-giro-1" with openAccount and takes the primary navigation fragment as the screen. It waits with awaitLaidOut until the texts contain both payee names, then asserts that they do. I wrap the wait in runCatching so a timeout falls through to the assertion, which prints the actual texts for a readable failure. The rent is the account's fourth transaction, so I use the h1400dp qualifier, as the loan test does, to keep it on screen. The test pins only the two payee names being present. It does not pin row order or the absence of the holder's name.